In the group chat screen, the floating online-tip animation is set up but nothing is told when it ends, so the view is probably never hidden afterwards. The screen also has no way to apply a room's background image to the chat view. The tip should go away cleanly once its animation is over, and the chat view should be able to show a per-room background.

Right now the fragment holds onlineTipFinishListener, built on OnlineTipSurfaceView.OnFinishListener. Its onFinish posts to the UI thread with runOnUITread, and the comment there says that step uses 8, which is View.GONE. In the view setup, after onlineTipView is found by R.id.d_, that listener is not attached, so the hide logic likely never runs. The tip view's callback contract is being renamed to AnimationEndListener with onAnimationEnd, which says more exactly when it fires. I keep the fragment's field name and the UI-thread hop, implement the new interface, and register the listener with setAnimationEndListener right after the view lookup. That has to happen before initPaints, which the existing comment says configures the view. The setter and the rename belong to OnlineTipSurfaceView itself, so that class changes too.

In the same place I create a ChatBackgroundHolder around the root view. It only wraps setBackgroundDrawable and does nothing when the view is null, which keeps the background calls simple for whoever sets them later. The list listener field is being renamed to loadMoreListener, because load-more is what it handles, so its declaration and any other references need updating. A test should check that when the tip animation ends, the tip view becomes GONE on the main thread, and that setting a background drawable reaches the root view.